The project list panel, the map panel and the residual/mean code each fetch the open projects' refraction helpers from a different place (a registry here, a shared cache there). These can disagree, so panels may list or act on different projects. All of them should read the same set.

Right now `reloadProjects` and `getSelectedNames` in this list panel read `RefractionRegistry.current.getHelpers()`. The map panel's `actionPerformed` does the same. `appendResiduals` and `removeMean` read `HelperCache.shared.getHelpers()`. That gives two separate holders of what should be one list. Unless something keeps them in step, the list panel can show projects that the residual code never sees, or the reverse. I want every caller to ask `RefractionHelper` itself through a static `getInstances()`, next to the existing `getInstance()`. The helper type is the natural owner of its live instances. Keeping the registry or the cache as the source would still need a second structure kept in sync.

The call-site swap is simple. The thing to watch is the shape of what comes back. Other code checks `helpers != null`, so the new accessor has to match the old null/empty behaviour, or this panel's row clearing and name collection could change.

I also need to find and move every other caller of the registry and the cache. Only then can those holders probably be dropped. A test should open and close projects, then check that the table rows and `getSelectedNames` match what the residual path iterates over.